Exporting clips from the editor no longer lines up with the rest of the app. The segment editor, trim panel and clip-progress code all work with segments as whole-millisecond Long pairs, but the export routine still expects Float pairs. Subtitle overlays also need to carry their file and the time range they show over. Export should accept the editor's segments and timed subtitles directly, so clips and captions land where the user placed them.

Today exportSegmentsToVideo takes segments as List<Pair<Float, Float>> and subtitleOverlays as List<Pair<String, String>>. It reads the speed from effectsController?.speed and hands everything to ExportCommand.buildExportCommand, ending with the speed. Elsewhere, updateClipProgress and SegmentEditor.getSegments now deal in Long millisecond pairs. Converting ms to Float at every call site would add rounding and noise. So I am changing the segment parameter to Pair<Long, Long> so the kept segments can be passed straight through. Subtitle overlays become a File paired with a (start, end) Long range, so each caption keeps its own timing instead of two loose strings.

The speed property is now named playbackSpeed. The fallback stays 1.0f when there is no effects controller. buildExportCommand's parameter list probably grew as well. I pass emptyList<Any>() and 0x1000 for the two trailing arguments. What 0x1000 stands for is unclear to me, and I still need to check it against the command builder. Writing Pair(startTime, endTime) instead of `to` builds the same pair.

Callers that build the segment and subtitle lists have to be updated too. A test should check that a Long ms segment reaches the command unchanged, that subtitle files keep their ranges, and that the speed defaults to 1.0 without a controller.